The bundle builder used for intent extras and fragment arguments now offers only a primitive long setter, so the notification bundle factories in NotificationFragment no longer compile. They still store the notification id through a boxed-long call, while every other id in those bundles already goes in as a plain long. The award, broadcast, newsletter and survey bundles should store the first notification id as an ordinary long under the same key. The screens that read these arguments must keep getting the same value, so opening a notification keeps reporting the right id.

Four static factories, awardBundle, broadcastBundle, newsletterBundle and surveyBundle, each build their arguments with BundleBuilder.create(). Each one puts "com.garlevio.android.voicestorm.NotificationId" from notification.notificationIds.get(0) through putLongObject. BroadcastId, ActivityId and SurveyId already go through putLong, and Reason goes through putEnum. The builder's API now has putLong(String, long) and no boxed-long variant, so those four calls have nothing to resolve to.

I could add putLongObject back to the builder, but I won't. The builder is deliberately small, and the other call sites are converging on putLong. BroadcastPopupActivity makes the same swap for this key, and SurveyWelcomeFragment turns its nullable survey id into putLong with a 0L fallback. Keeping one way to store an id means one way to read it. Switching to putLong keeps the key strings exactly as they are. Bundle keeps a long under the key either way, so readers that call getLong should be unaffected. I still want a quick look at anything that reads this key with get() or containsKey to tell "no id" apart from a value, because a present primitive long never means absent.

The edge case I'm moving is a null entry. If notificationIds holds boxed Longs, passing get(0) to a long parameter unboxes it, and a null there now throws where the boxed setter may have accepted it. I expect the first id is always set when these factories run, but I'll check where DsApiUserNotification is filled. An empty list already throws on get(0), so that doesn't change. There may be other putLongObject callers in files I haven't touched yet, and they'll fail to build the same way, so I'll search for them.

A test should call each factory with a notification whose first id is a known value. It should check that getLong on the NotificationId key returns that value. It should also check that BroadcastId, ActivityId and SurveyId still hold their ids where each factory sets them, and that Reason comes back as the expected enum constant's name.